Running the orthogonal edge router with reversed mode switched on does not keep edge end points the way a normal run does. On a graph where a forward run leaves an edge's source at (0, -15) and its target at (15, 7), a reversed run over the same graph should give exactly the same points, but today the ends are not reliably placed. One end can be skipped, or an end that already has a chosen candidate can be lost. Reversing the processing direction should not change where an edge attaches to its nodes.

Today the routing state mixes up three things: which candidate an edge end has, whether that end has been placed, and whether the edge is done. `needsSource` and `needsTarget` return true only when there is no entry in `sourceRoutes` or `targetRoutes`. `applyRoute` stores the incoming route as the candidate for whichever end sits at `node` and then calls `markDone` straight away. So the edge counts as done after its first end, and its other end is probably never visited. If a candidate was stored earlier, for example from a port constraint, that end already looks handled even though nothing has written its end point to the graph. I think the forward run only gets lucky in the order it visits ends, and the reversed run exposes the problem.

There is also a mismatch in coordinates. The comment on `routePoint` says the point is relative to the node center, but the candidate it builds comes from an absolute point p. `applyRoute` receives the node's `Rect r`, which is what I need to turn that absolute point into one relative to the center.

My fix keeps "placed" separate from "has a candidate". I add two sets, `placedSources` and `placedTargets`, and base `needsSource` and `needsTarget` on them. I could reuse the route maps by writing the route into them on placement, but that would overwrite a candidate chosen earlier and keep the current conflation. In `applyRoute` I look up the end's own candidate first. Only if there is none do I build a point from the given route, shifted by `r.getCenterX()` and `r.getCenterY()` and keeping its sides. I then write the end point through `OrthogonalEdgeRouter.applyEndpoint`, which probably needs a check that it writes the end with the relative semantics I expect. After that I record the end as placed and call `markDone` only once neither end still needs placing.

`partnerOf` currently returns null. The node whose box takes the ends of a node's edges here is the node itself, and `neighbour` passes this value through. Returning the node is more honest than null, and it avoids a null check or NPE in callers that probably expect a real node now that ends are placed against a box. I still need to check those callers to confirm none of them treat null as "no partner" in a way that matters. The class comment should say that every node is its own partner, so there are still no merged edge pairs.

Some edge cases need handling. A self-loop has the same node as source and target, and `e.source() == node` picks the source first. So the target end of a self-loop would only be reached if the caller treats it separately; this is worth checking. `clearState` must also drop the placed flags, or a cleared edge would wrongly look half-finished. The static reset must clear both new sets together with the route maps and `done`, so that a second run on the same graph, like the reversed run after the forward one, starts clean. The `routePoint` comment should say the point is absolute.

For the test, I extend the existing router test. After the forward `doLayout`, I build a second `OrthogonalEdgeRouter` with the same mover, call `setReversed(true)`, lay out the same graph again, and assert that the target point is still (15, 7) and the source point is still (0, -15). This checks that both ends are placed, that existing candidates win, and that state from the first run does not leak into the second.